The banned IPs panel no longer builds against the updated style accessors that the other admin panels already use. It should compile again and keep showing its empty-state label and its scrolling admin list with the same label and scroll styles as those other panels.

Today the constructor builds `emptyLabel` as a `TextLabel` from `getStyles().getLabelStyle()` and wraps the `AdminPanel` list in a `ScrollBar` built from `getStyles().getScrollStyle()`. Sibling panels have switched to new accessors. `ScheduleEditor` and `QuickGamesPanel` now build their `TextLabel` from `getCrypto()` and every `ScrollBar` from `scrollStyle()`. So the old calls here probably no longer resolve. The name `getCrypto` is unclear for a label style, but the other `TextLabel` sites use it. `TemplatesPanel` and `UserAdminPage` use `labelStyle()`, but only for `TextLine`. I follow the `TextLabel` sites rather than guess, so the label looks the same everywhere.

Those panels also change their `build` or `attach` override to `onError(Surface)`. This panel's override still needs a look, since it may need the same change. `selectView` and the `resolve(RebootPage.pageType)` call stay as they are. A test should build the panel and check that the empty label and the scroll bar get the same styles as in the other panels.